The site center config request always reports failure because it reads the response envelope by the wrong field names. The server sends "Result" (1 on success), "ErrCode", "Reason" and "data", so the config is never shown even when it arrives fine. Success needs to be recognized, and failures need to surface the server's real error code and reason.

Right now the subscriber in SiteCenterManager turns the response into a JsonObject. It reads a lowercase "result" and treats 0 as success. On failure it passes that value and a "msg" string to callback.onFail. The real envelope uses "Result", with 1 meaning success, plus "ErrCode" and "Reason". So "result" is always missing, the value defaults to -1, and every answer goes down the fail path, even one with valid Base64 data. I'll switch to the real field names and test Result against 1. I'll report ErrCode, not Result, as the failure code, since that is the number that means something to the caller. ErrCode falls back to -1 when it is missing. Reason stays null when it is absent or JSON null. A null data field must still count as failure. I'll update the comment to describe the envelope.

The activity test's serveConfig needs the new envelope shape, or the success tests would fail. The old error test only covered an HTTP 500. A better one sends a well-formed answer with Result 0, an ErrCode, a Reason and null data. That checks that a parsed failure hides the progress and shows no tabs. It might also be worth pinning that onFail receives the ErrCode and the Reason text.